On the fit-top native detail page, a sticky-top component whose presenter returns a view holder with no actual view still gets a placeholder in the in-flow list, but nothing in the cover layer. From then on, placeholders and cover views no longer pair up by index, so later sticky components can track or swap the wrong view. Such a component should be skipped entirely, adding neither a cover view nor a placeholder, so the remaining sticky pairs stay aligned. There should be a regression test for it.

Today addFloatViews asks present.getCmpViewByConfig for a ViewHolder and proceeds whenever the holder is non-null. For a sticky component, a placeholder is keyed by placeHolders.size() and appended to li_true. Its partner index is computed as li_cover.getChildCount() - 1. The existing comment already says this only matches when every sticky component put a child into li_cover. A holder whose `holder` view is null breaks that: a placeholder appears with no cover view, and every later pair is off by one.

The fix I want is to treat a holder with a null view exactly like a null holder, by widening the guard to also check vh.holder. I could instead try to compensate in the index arithmetic or remove the orphan placeholder afterward. Refusing to create the pair at all is simpler and keeps the existing numbering invariant true, so retrieveView can keep relying on it. The comments around the index then need to state the invariant as something guaranteed rather than a caveat. The comment-component callback flag sits inside the same guard, so a viewless comment holder no longer gets isNeedPageCallback. That is fine, since there is no view to refresh.

The test opens the fit-top page and swaps its private present field by reflection for a presenter that returns a bare ViewHolder built from context, module and config. Since no view is set on that holder, its view is presumably null. The test then feeds a single sticky "detail_component_comment" config through addChildViews. It should pin down that li_true's child count is unchanged afterward, meaning no placeholder was created. This needs imports for ViewHolder, DDModule and Collections in the test.